When a technician starts a new separate work order from a work order's actions list, the wizard needs a test that covers that path. The flow should offer to copy the details from the parent work order. If the user accepts, the new order should take over the parent's number, object, customer and contact. After saving and choosing to keep the order, the user should land back on the work order actions list rather than somewhere else. This matters because child orders are raised from the field while working on the parent.

The existing tests for NewWorkOrderWizard cover creating standalone orders and reporting them done. None of them starts the wizard the way the actions list does, with PARAM_PARENT_WO_NO and NEW_SEPWO_FROM_WO_ACTIONS passed in. That path has two pieces of behaviour worth pinning down. The first is the prompt "Copy the details from parent work order 1001?", whose answer decides whether parent fields carry over. The second is where navigation goes after save: it should return to WorkOrderActionsList. I'm writing an end-to-end test rather than unit-testing the copy logic because the risk is in how the screens and dialogs chain together.

The test activates JDOE, opens the preview of 1001 through the SeparateWorkOrderReportInTest.preview helper, and launches the wizard from there with both extras. It accepts the copy, types a directive, and sets work type PM. It then steps past the object page, which is prefilled from the parent, and saves; I expect a preventive type to have no survey step. Last it answers Keep. Several started intents may be queued, some of them probably without a component, so I drain them until one names a class. That one should be WorkOrderActionsList.

Finally I check the local mobile_separate_work_order row for the new order (wo_no like 'N%'). It should hold parent_wo_no 1001, mch_code PUMP-01, customer C100, contact Paul Young and the typed directive as err_descr. Those values probably come from the seeded data for 1001 and are worth confirming there. This should need no production change if the behaviour already exists.